The verification-code screen still builds its requests with the old `RequestParams.put` calls. The rest of the app is moving to `addParam` and `addParamValue`. This screen should follow suit so that code requests and code submissions still send the same fields to the same endpoints.

Right now `requestVerifyCode` puts "mobile" into a fresh `RequestParams`. It then picks an endpoint based on `updatePhone` or `isLogin`. `submitVerifyCode` puts "mobile" and "vcode", the latter from `getVerifyCode()`, and branches on the same two flags but checks `isLogin` first. Other screens are dropping `put` in favour of `addParam` and `addParamValue`, along with renamed cache and loading setters. So this file has to move with them, or it will probably no longer line up with the class. Here only the `put` calls matter. No cache or loading options are set.

The split between `addParam` and `addParamValue` is not clear from the call sites. "checkinid" goes through one method in one screen and the other method elsewhere. I still need to check what each does inside `RequestParams` before trusting that both encode a string the same way. I will use `addParam` for "mobile" and `addParamValue` for "vcode". The keys, values and endpoint branching stay exactly as they are. A test should confirm that both requests still carry "mobile" and "vcode" with unchanged values on each branch.